The activities that look up views still cast every findViewById result by hand, for example to ViewPager or TextView. These casts are redundant noise now that the lookup infers the target type from the field, and lint flags them. Remove them so the view setup reads cleanly.

In ImagePagerActivity's setup, right after reading the screen size from DisplayMetrics, I assign vp_image, tv_back and tv_delete from findViewById with explicit casts to ViewPager and TextView. With the generic findViewById, the type parameter is inferred from the field being assigned, so the casts add nothing. They are the probable source of the redundant-cast warnings. I drop them and keep everything else the same: the click listeners are still attached to tv_back and tv_delete, and the adapter is still created the same way.

The generic signature probably depends on the compile SDK or support library the project builds against, so I should confirm that before relying on it. Runtime behavior does not change, because a wrong view type still fails at the same assignment. VideoActivity has the same pattern for video_view, iv_video and tv_back, so I clean it up too. A compile check plus opening each activity is enough to verify it.